On the detail page, the root view subscribes to the inflater's event bus as soon as it is constructed, before its children exist. The sticky program event can be delivered immediately, and its handler builds the recommend manager on those children, so it runs too early. The event should arrive only once the child views are inflated, still before the view is attached. The program event class has also moved to the bus event package, so the import must follow it.

Right now init() takes the bus from getStyleLayoutInflater().getEventBus() and calls mEventbus.register(this) straight away. Because the program event is sticky, EventBus hands it to the subscriber during register itself. That means the handler runs while the constructor is still going and before any children are inflated. The handler probably looks up child views to build the DetailRecommendManager, so it finds nothing or crashes. Registering in onAttachedToWindow would come too late for the intended timing. onFinishInflate is the earliest point where the children exist, so I keep fetching the bus in init() and move the register call into onFinishInflate, right after super and the log call. I also update the doc comment on init().

A few points need care. If onFinishInflate can run more than once, or an unregister path assumes we registered in the constructor, a double register or a mismatch could happen. I should check where unregister is called. The VideoProgramEvent import now points at com.yunos.tv.edu.bus.event, and the other publishers need to use the same class, or the subscription will never match. A test should post the sticky event before inflation and confirm that the handler runs exactly once, after the children are present.